Several file utility operations misbehave. A transfer that keeps reporting zero bytes can keep looping. A successful copy reports failure to its caller. Copying a single file through the directory-copy path ignores the caller's overwrite choice. A move can delete the source even when nothing ended up at the destination. Filename sanitising leaves backslashes in place. All of these should behave as their callers expect.

In the channel transfer loop, when a transfer returns zero bytes I log the problem and set hasByteCountZeroIssue, but nothing leaves the loop. It then adds transferDerials to postion and goes round again, which can probably spin without making progress. I will break out right there so the existing zero-byte handling after the loop takes over. The copy routine that ends by calling listener.onAfterCopy returns false even after a successful copy, so it should return true. In the directory-copy entry point, a plain file is passed on with a hard-coded false for overwrite. I will pass isOverwrite through instead of inventing a separate path.

In the move fallback, the code copies and then calls deleteRecursively(srcPath) unconditionally. I will delete, and set needDelete, only when destPath exists afterwards, so a failed copy does not lose data. The sanitising regex escapes the pipe twice, so the backslash never appears in the character class. It needs a real escaped backslash. Tests should check that a backslash becomes "_", that isOverwrite is honoured for a single file, and that the source survives a copy that produced no destination.